After the first URS initialization, password logins and SMS code requests keep using a captcha configuration tied to whichever activity was current at that first init. If that activity has since finished or changed, the captcha shows against the wrong or a dead screen. Each login or SMS request should get a captcha configuration tied to the activity current when it starts.

Right now the init method builds ursCaptchaConfiguration inside the initFlag guard, using FrameworkActivityManager.getInstance().currentActivity(). Because that block runs only once, the configuration holds on to the first activity for the life of the handler. Both requestURSLogin and aquireSmsCode then pass that same object. Once the user moves on, the captcha is attached to a stale activity, and the handler probably also keeps that activity from being released. The SDK setup itself (NELoginAPIFactory.createAPI and the rest) should still happen only once, so I am not taking the flag away.

My plan is to move the configuration build just outside the guard, so every call to init rebuilds it against the current activity. After the password login or the SMS request passes it to the SDK, I set the field to null. That way a used configuration cannot be reused, and the handler holds no activity reference between operations. This assumes every login and SMS path goes through init first, and that needs a check, because a call that skips init would now pass null to the SDK. A test should start a login from one activity and then from a second, and check that the second captcha config points at the second activity.